Composable lambda bodies in ActionCardContent and its sibling UI classes check their receiver against null through the opaque helper L2.i_2.f. A reader cannot tell what that helper does. These checks should read as the standard Kotlin null-parameter check, with each existing message string left as it is.

The FilledTonalButton and ProfessionalCard lambdas in ActionCardContent each cast their receiver to q.U_2 or q.u_2. They then pass it to L2.i_2.f with a receiver name such as "$this$FilledTonalButton" before testing the skip flags. The name L2.i_2 tells a reader nothing. The same cryptic helper appears in LabelContent, ButtonLabels and SupportScreenContent, and SupportScreenContent also uses L2.i_2.a for equality. TutorialContent2 goes through a separate Checks class. So one kind of check is spelled several ways.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, so the message text stays unchanged. The mask-17 skip logic with composer.N() and the content calls stay as they are. I'm using the fully qualified name here to match the sibling files and avoid touching imports. What still needs a look is whether other L2.i_2 callers remain in the files I'm not touching. A test should confirm that a null receiver still fails with the same parameter name and that composition with flags of 16 still skips when A() holds.